ColorScheme.equals compares each of its seven color fields through an unclearly named helper, p2.r_2.c, so it is hard to see what equality means. It should compare the stored color values directly and readably, matching the wider move to plain Compose naming, while keeping the same equality behaviour.

Right now equals checks that the argument is a ColorScheme, then calls p2.r_2.c on each pair of long fields: primary, background, secondary, surface, tertiary, error and onSurface. It returns false at the first mismatch and true otherwise. The helper's name says nothing. Since the fields are plain longs holding packed colors, it is probably a bitwise value comparison. Comparing the longs directly with == says the same thing without the indirection. This fits the nearby code that is moving off names like p2.r_2.h and p2.r_2.b toward Colors.getUnspecified and Colors.copy. I am keeping the field order and early returns as they are.

One risk is operator precedence. The negation has to apply to the whole comparison, not to the left field alone. As written, `!(this.primary) == (l7)` puts the `!` on the field, so I need to check this before it builds. Raw-bit comparison treats the unspecified color as equal to itself, which I expect matches the helper, but I still need to confirm that. A test should check that equals returns true for identical schemes and false when any single one of the seven fields differs.